The game's frames don't reliably reach the screen. The canvas graphics object that drawFrame reuses every frame is fetched before the canvas switches to full screen. That switch can rebuild the off-screen buffer, leaving frames drawn to a stale buffer. Frames must draw to the current full-screen buffer.

Right now canvasGraphics is a field initializer calling this.getGraphics(). Field initializers run right after super(false) and before the rest of the constructor body. So the Graphics is taken before this.setFullScreenMode(true). Going full screen changes the canvas size, and the GameCanvas off-screen buffer can be recreated to match. The cached Graphics would then point at the old buffer, and flushGraphics would never show what drawFrame draws. drawFrame reuses the single cached object, so it probably never corrects itself.

The fix is to drop the initializer and assign canvasGraphics in the constructor, straight after setFullScreenMode. I could instead call getGraphics inside drawFrame every frame, but that allocates a new object per frame and goes against the documented intent of fetching once. The existing comment about the initializer running after super needs updating. Everything else in the constructor stays in order. A test should start the game headless and check that frames advance and that the rendered screen shows the cleared black background plus the hero's name.